The order list item binder computes each order's outstanding amount and surcharges with local variables named t, p, m, c, integral_money, testMoney, addTimeCosts, distance2 and mSonList. These names say little about what they hold. addTimeCosts actually holds overtime minutes, not money. The explaining comment's worked example has to repeat the one-letter names. Anyone checking the fee arithmetic or the displayed text has to decode each name first. Please give these locals names that state their meaning, so the calculation can be read and reviewed on its own. Amounts, displayed text and route handling must not change.

In the bind logic, the binder first loops over orderChargeDetail. For entries whose CONTENT is "超时收费" it adds REMARK, parsed as a float, into addTimeCosts. For "续重收费" entries with a non-empty REMARK it adds PRICE into addWeightMoney. Next it parses TOTAL_MONEY, PAY_MONEY, MEMBER_PREFERENCES, COUPON_MONEY and INTEGRAL_INFO into t, p, m, c and integral_money, with 0f when a field is empty. It sums p, m, c and integral_money with DecimalCalculator.add2 into testMoney and logs it. weikuan is t minus testMoney, and orderAllMoney is addWeightMoney plus timeoutMoney plus weikuan. The arithmetic is right. The names are the problem.

addTimeCosts is the most misleading. It is filled from REMARK and later printed as "（超时:" + Math.round(...) + "）分钟", so it is a count of minutes, not a cost. I'll rename it to addTime, which pairs with addWeight. t, p, m and c become totalMoney, payMoney, memberPreferences and couponMoney, following the field names. integral_money becomes integralMoney to match Kotlin camelCase. testMoney becomes coveredMoney, because the comment above it already describes it as the amount already covered. I'll keep weikuan as it is. The display's "（尾款）" text and the comment both use that term, so it already carries its meaning.

I'm only renaming, not pulling the fee math into a helper or a data class. A helper would be the obvious next step, but it would change structure and risk touching the null-throwing behavior the comment documents. That is behavior that orderChargeDetail!! and PRICE!! throw on nulls. Keeping this to renames makes review trivial. The comment's example also switches from "t=30, p=20, m=2, c=3" to words, so it doesn't refer to names that no longer exist. Its numbers stay the same: 26 covered, weikuan 4, orderAllMoney 9 with timeoutMoney 5.

Further down, distance2 is a var captured by the RouteSearchHelper callback. It gets the first path's distance and goes to the handler via obtainMessage(1, ...). The "2" suffix means nothing, so it becomes distance. I still need to check that no other distance is in scope in that block, so the lambda doesn't pick up the wrong one. Shadowing of an outer local would show up as a compiler warning. mSonList is misnamed too. It holds the last element of SONLIST, not a list, and the m prefix suggests a member field. lastSon describes it accurately. Its RECEIVE_POINT_X and RECEIVE_POINT_Y reads stay the same.

One change is visible outside the code. The log line becomes "--- coveredMoney ---" where it was "--- testMoney ---". Anyone filtering logcat on the old text would need to know. Since it is debug logging, I'm fine with changing it to match the variable. I also want to tidy parameter names elsewhere in the same pass: the adapter's removeFragments vararg is position but holds index values, and the county click listener is a lowercase class with a capitalised ViewHolder parameter. That work is separate from this binder.

No test should see any difference. The useful check is to pin the numbers. Total 30, pay 20, member 2, coupon 3, integral 1 and timeout 5 should still produce weikuan 4 and orderAllMoney 9. An order with an overtime REMARK of, say, 12.6 should still show a rounded minute count in the 超时 segment. Empty money fields should still count as zero. A multi-leg order of type 100204 should still route to the last son's receive point.